The wallet details screen's income-category and time-range pops still use the app's own popup state callback wrapper. The screen should instead use the popup library's own callback type, so it keeps building as other screens make the same move. Picking a date range must keep working: confirming in the pop should still store the chosen time type and refresh the lists.

Right now showIncomeCategoryPop and showTimeRangePop pass an anonymous PopupStateCallback from app.widget.popup.callback. Each one overrides onShow(BasePopupView) and calls super.onShow first. I'm moving both to com.lxj.xpopup.interfaces.SimpleCallback. It is probably a plain adapter with empty defaults, so the super.onShow calls and the other overrides should carry over unchanged. I still need to check that every method the anonymous classes override, including any dismiss hook, exists there with the same signature. Other approaches, like keeping the wrapper or writing a local subclass, would just preserve an indirection that is being dropped.

The date-range listener near the bottom currently reacts to a picked range by calling setTimeType(WalletDetailsActivity.this, type) and refreshAll(true). That listener probably now has to answer whether range mode is enabled. Returning true would stop the pop's confirm button from taking the range, so this screen returns false, and I'll leave a comment saying why. I need to look at where else that listener is implemented. A test should confirm that both pops still run their onShow logic, and that confirming a range still stores the time type and refreshes.